When a location fix arrives without a city or an address, no listener is notified. The location manager stays in its locating state, and callers such as the marquee bubble's relocate action wait forever. This case should be reported to the listener as a failure.

In the receive callback of Location, a fix is acted on only when both getCity() and getAddrStr() are non-empty. In that case it stores strAddr and city and starts the nearby POI search for 公交站. Otherwise it falls through to stopLocation() and calls nothing. Because the client stops after one fix, an empty fix is the only answer a startLoaction call will ever get. The manager therefore never hears success or failure and probably stays LOCATIONING. The simplest fix is an else branch that calls listener.onFailed("定位失败"), so every fix ends in exactly one callback. Saving the points below stays unconditional and still happens.

I also want older LocationCallback users to be able to start a location request through NewLocationManager. Their onFailed should map to onLocationMessage. A test should feed in a fix with an empty city or address. It should check that onFailed fires once, that no POI search starts, and that the manager leaves its locating state.